The splash screen has several launch-time problems. It writes the secondary ad settings (native, interstitial, banner) under separate preference names that the rest of the app probably no longer reads, so those values are lost. A blank entry in the configured country list can match a blank detected country. When the app-open setting has never been stored, the wrong branch is taken. The app-open manager can be left over from an earlier launch. The intent to the permission screen loses its clear-top flag. The splash also needs the standard AndroidX activity base that the other screens are moving to.

Right now SpleshActivity extends h_2, and its role is unclear. The other screens I'm touching, ProfileViewerActivityView, SettingMainActivity and WAStatusActivty, are moving to AppCompatActivity, so the splash should move too. That way every screen has the same lifecycle and support-library behaviour. Along with that, the interstitial load in loadAppOpenAdFromPrefs uses FallbackInterstitialLoadCallback. I want a splash-specific load callback that takes the activity, so the splash flow owns its own load result and does not share a fallback path.

The remote-config handler stores the "ads2_*" values under AdManager.bigNative2PrefsName, smallNative2PrefsName, interSplash2PrefsName, interOther2PrefsName and banner2PrefsName. The other screens now read ad units through helpers such as getInterOtherAdUnit and getInterOther, which probably read the unified names. So the splash should write to bigNativePrefsName, smallNativePrefsName, interSplashPrefsName, interOtherPrefsName and bannerPrefsName, still under the "color" key. loadAppOpenAdFromPrefs has to read interSplashPrefsName for the same reason, or it would load with an empty id. I still need to check that nothing else reads the old "2" names before I drop them from AdManager. I also need to check the ordering: if the primary "ads_*" values are written to the same names earlier in the handler, the ads2 values now overwrite them.

In checkAdsAndProceed, every entry of countryArray is trimmed and compared with myCountry using equalsIgnoreCase. A trailing comma or a doubled separator in the configured list produces an empty entry. If the country lookup also returned nothing, that empty entry matches. I'll skip entries that are empty after trimming, and keep the comparison otherwise the same.

The app-open block reads "Appopen_statr" with a default of "false" and then tests whether the value is non-empty. With that default, a missing value can never be empty, so the else branch, which reads AdManager.appOpenPrefsName, is unreachable when nothing was stored. Changing the default to "" lets an absent setting fall through to appOpenPrefsName as it should. The local initial value of btn stays "false", but that only matters if getSharedPreferences throws. In both branches appOpenManager is a static that is only built when null. That means a second pass through the splash reuses an object built on an earlier run, probably with stale configuration. I'll construct a new AppOpenManager(instance) each time. I should still check whether AppOpenManager registers lifecycle or activity callbacks in its constructor, because building a fresh one per pass could leave the old one registered.

openPermissionScreen calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK silently replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both flags, which is clearly what the code intends. The other screens' startActivityClearTop helper points the same way.

For tests, I want to pin down several things. After a config fetch, the ads2 values should land in the unified preference names. loadAppOpenAdFromPrefs should request with the id stored under interSplashPrefsName. A country list containing empty entries should not match an empty detected country, but should still match a real one regardless of case or surrounding spaces. With "Appopen_statr" unset, the app-open path should read appOpenPrefsName. Two runs should leave appOpenManager as a new instance. The permission intent should carry both NEW_TASK and CLEAR_TOP.